PdBnN04Converter still reads its module through the accessor call `moduleConvertParams.dpShopModule()` and checks the title ad flag through the call `isShowAdInTitle()`. Across the module converters, `ModuleConvertParams` and the converter base now expose the same values as properties: `module`, `shopRepository`, `appConfig` and `isShowAdInTitle`. Please bring this converter in line so it reads the module and the title ad flag through those property names. It should build the same title, set, set-list, banner and product rows as today, and it should stay consistent with the other converters.

This converter builds its row list from the module in `moduleConvertParams`. If `mdulTtl` is non-empty, it adds a `RenewalTitleEntity` whose `showAd` comes from the title-ad check. It then reads `dpSetList`, or returns an empty list when that is null. It maps each set that passes its checks to a `PdBnN04SetEntity` built from a banner entity and a product entity. Finally it wraps the resulting sets in a `PdBnN04SetListEntity`. Every one of these steps gets the module by calling `moduleConvertParams.dpShopModule()`, and the title step calls `isShowAdInTitle()`.

The cause is the shared contract. The other converters I am touching have already moved to property access: `moduleConvertParams.module`, `shopRepository`, `appConfig`, and a plain `isShowAdInTitle` on the base. Odd accessor names such as `c()`, `i()`, `b()`, `moduleData()` and `getModule()` are also being replaced, and `DummyModuleBase` becomes generic with a `classInfo` property. As the parameter object moves to these property names, this file needs to use them too, or it will probably stop compiling.

I am doing a plain rename at each call site. I am not pulling the module into a local val the way PdBnN03Converter does. A local would mean restructuring a file whose logic I am not meant to change, and the property is cheap to read repeatedly. I am also leaving the local `moduleId` used for the set-list entity alone. It sits next to `moduleConvertParams.module.moduleId` in the set, banner and product entities, so I keep both exactly as they are rather than merging them. Nothing else in the flow should move. The null check on `dpSetList` still returns `emptyList()`, the `mapNotNull` filtering still drops sets that lack composite data or products or that fail a visibility check, and the title row is still added only for a non-empty title.

The edge case is whether `module` is the same instance `dpShopModule()` returned. The entities store it, and I assume it is, but that needs a check in `ModuleConvertParams`. Some other converters may still use older names, for example PdTabN03Converter's `dpShopModule` property, and those need a look elsewhere. A test should pin down the rows for three cases: a titled module with two valid sets, a module with an empty title, and a module whose `dpSetList` is null. Each case should produce the same row types and order as before, with `showAd` following `isShowAdInTitle`.